On the consumer location page, the close, bookmark and chat buttons do not show their icon-font glyph or word properly. Each should visibly show its glyph or label with room on the window, and a tap on close should leave the page.

ConsumerLocationFragment holds closeButton, bookmarkButton and chatButton as ImageView references, and it inflates R.layout.fragment_consumer_location. The buttons are meant to render text, though. Close shows the icon_font_cross glyph, bookmark shows restaurant_bookmark, and chat shows order_summary_support. Text can only come through if the views are TextViews. I'll change the three fields to TextView? and swap the import to android.widget.TextView. The layout probably has to declare close_button, bookmark_button and chat_button as TextViews with those strings set. Otherwise the findViewById casts would break or show nothing, so that layout still needs a look. Any code that calls ImageView-only methods on these fields, such as setImageResource, needs checking too.

A test should open the page through Splash and HomeActivity and read the three TextViews. It should check that their text equals those strings and that each is shown with nonzero size and fits within the window height. It should then send a real down and up touch at the centre of close and assert that the activity is finishing. A touch is better than performClick here because it also catches overlap or zero-size layout.